When the two-level cache's memory layer holds fewer entries than disk, listing or filtering the cache returns only what memory has, silently dropping entries that exist on disk. Clearing the cache also leaves named lists behind. Listing and filtering should cover every stored entry, and clearing should leave nothing behind.

Right now values() answers from memory first. The existing test even spells this out: with "Home" and "Work" on disk but only "Work" in memory, values() returns one entry, and only after memory.clear() does it fall through to disk and return two. Memory is a partial view of what is stored, so treating a non-empty memory as the full answer is wrong. A "fall back only when memory is empty" rule is exactly what produces the bug. Disk holds every entry, so listing and filtering should come from disk. Merging both layers would add work without adding any entries. filter() probably has the same memory-first shortcut and needs the same fix.

clear() probably empties only the entries, so a named list stored with putList survives it. It should drop those lists too.

In the test, I replace the one-entry assertion. It should check that both filter over Place and values() return two entries while memory still holds just "Work", and still two after memory is cleared. Then I store a named list, confirm getList returns it, clear, and check that getList gives null.